Registering an XCA certificate fails when the certificate's DN holds no "國", such as a senior high school's "CN=Abc高中". These schools cannot register. Names without "國" should be accepted, taking the whole text after the first "=" as the school name.

In regXCATask, the school name comes from the DN. The code takes the text from just after the first "=" up to the first "國". When "國" is missing, indexOf returns -1, so substring gets an end index below its begin index and throws. "CN=Abc國中" gives "Abc", but a high-school DN never gets past this line, so the schoolname logging and whatever follows it never run. The fix is to use the DN's length as the end whenever indexOf("國") is negative. "CN=Abc高中" then yields "Abc高中", and DNs that contain "國" behave exactly as before.

This matches what the upload window's checkInSchoolName now does: take the whole name when it has no "國". Keeping the two consistent matters if the certificate name is later compared with the SFS name. A DN with no "=" would start at index 0, which is the same as today. A test should register with a "高中" DN and check that the task does not throw on a name without "國", then check the name it extracts.